The chat provider base class and the chat data interfaces have changed shape. Layout id, view type and content text are now declared differently, so the story providers no longer compile. Update them to build against the new base types while keeping their current behaviour.

The story user provider overrides getLayoutId() and getItemViewType() as functions. It reads maxWidth and item.chatContentText as properties. The base provider now declares layoutId and itemViewType as overridable properties and exposes the width cap through getMaxWidth(). The story data type probably now offers getChatContentText() as a function. Properties and functions no longer line up, so the overrides fail to compile. I keep each body as it is and only change how it is declared or called: a property with a getter, and calls in place of property reads.

The behaviour has to stay exactly the same. The width is applied only when getMaxWidth() is non-null. The head image still falls back to headUrl. The view type stays 100, distinct from 101 and 102 in the sibling providers. The virtual, task-result and thinking providers, and the recycler view helpers, need the same adjustment. A test should check that the view type and layout id are unchanged and that the text is bound.